In the continuing-education course list, the "read more" toggle does not stay with its course once the list is searched. After filtering, a row shows the expanded or collapsed state of whatever course used to sit at that position. A recycled row can also keep a detail panel hidden when it should be open. Each course should keep its own expanded state, with a matching button label, through searches and when the full list comes back.

Today the adapter's onBindViewHolder reads and flips `booleanList` by `position`, which is the row's place in `publicacionesFilterList`. `booleanList` is probably sized against the full `publicacionesList`. Once a search narrows the list, position 0 stands for a different course, so the flags get mixed up. Binding also only ever hides `card_ed_con_liner`. It never shows the panel again or resets the `card_ed_con_leer_mas` label, so a recycled view keeps whatever the previous course left on it. I'll look the course up with `publicacionesList.indexOf(publicacion)` and use that index everywhere the flag is read or set, in both the bind and the click listener. I'll also make binding set the visibility and the label in both branches. I considered rebuilding `booleanList` whenever the filter runs, but that would throw the state away, and keying by course is the point. `indexOf` depends on the course's equals; I still need to check whether the JSON class overrides it. If it doesn't, identity works, because the filtered list holds the same objects.

The test should search "5312" and check that the row starts as "Leer Menos" with visibility 0. Then it clicks the button and searches "EXCEL", and that other course's row should read "Leer Mas" with 8 (GONE). After the query is cleared, the collapsed course should still read "Leer Mas" / 8 at its own position in the full list. A small helper that returns the label and visibility keeps these assertions short.